The notification-building part of the Firebase messaging service uses terse local names: `it` for the launch intent, `b` for the menu bundle, and `mBuilder` for the notification builder. `it` reads like an iterator, and the `m` prefix suggests a member field when it is really a local. Readers have to trace each use to learn what it holds. I want these locals to have descriptive names so the method reads plainly. Behaviour must stay exactly the same: same extras, same flags, same target activity, same pending intent and same notification id.

Right now the method builds an Intent called `it`. It gives the intent the action "menu_bundle_gcm" and an empty bundle under that same key. It also fills a Bundle named `b` with the three depth ids and attaches it as "menu_bundle". Then it adds the single-top, clear-top and clear-task flags and points the intent at `.UI.CMaster` under the app package. That intent is wrapped in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A NotificationCompat.Builder called `mBuilder` comes from CNotification.createNotificationCompatBuilder and is posted with the fixed id 11. Nothing here is broken. The only issue is that the names are cryptic and one of them is misleading.

I'll rename `it` to `intent`, `b` to `menuBundle`, and `mBuilder` to `builder`. `menuBundle` matches the "menu_bundle" extra key it is stored under. That separates it from the empty bundle stored under "menu_bundle_gcm", which stays anonymous. Dropping the `m` prefix removes the false hint that the builder is a field. I'm keeping `pendingIntent` and the `notificationManager` field as they are, since those names already say what they hold. I considered pulling the intent construction into a helper, but that changes structure for no behavioural gain, so a plain rename is enough.

The edge cases are the usual ones for a rename. Every reference must move together: the putInt calls, putExtra, addFlags, setClassName, the getActivity argument, and the notify call. The new name `intent` must not clash with any other variable in scope. The method's parameters and earlier locals still need a check for that. No string keys, flags or ids change, so CMaster still receives identical extras. The existing comments stay valid, because they describe the class-name string, the request-code reuse and the fixed id 11, not variable names.

No other files should need touching, because all of these names are local to the method. A test would only confirm that nothing changed. After a push it should check that the posted notification uses id 11, and that its content intent targets `.UI.CMaster` with the "menu_bundle_gcm" action. It should also check that the three depth ids appear in the "menu_bundle" extra, and that the same three activity flags are set.